After global settings are reloaded from the system config, nothing more appears on the console. Printouts, and probably console logging, stop for the rest of the process. A reload should refresh the settings without touching standard output.

At its start, `reloadGlobal` opens an `OutputStreamWriter` on `System.out` inside try-with-resources. It calls `osw.close()` explicitly, then closes it again on exit, and swallows any `IOException`. Closing the writer closes the stream under it, so `System.out` itself is closed. From then on, `PrintStream` writes fail quietly: it only sets its error flag. Every later `println`, and probably any console appender writing through that stream, produces nothing. The block has no effect on the reload itself. The rest of the method builds a `SysConfig` with status 0 and loads only those rows into Global.

I don't want to swap the close for a flush or keep a wrapper around, because nothing here needs to write to the console. The right fix is to delete the block entirely. That leaves `IOException` and `OutputStreamWriter` unused, so their imports go too. Both calls to `close()` are gone, so no path can close the stream.

A test should replace `System.out` with a `PrintStream` over a byte buffer and call `reloadGlobal`, with the DAO stubbed. It should then print a marker and assert that the marker was captured and that `checkError()` is false.